Flow sources such as SelectionViewModel still wrap their emissions in the project-specific Result3 type. They should emit the standard Kotlin Result instead, so that every source built on the error-catching base class speaks one result type. Callers and shared code then stop depending on a custom wrapper.

In SelectionViewModel, createSource declares Flow<Result3<List<ProductListItem>>>. It combines selectedIndexState, itemsState and a third source, then maps the built list through Result3.success before distinctUntilChanged. The migration replaces Result3 with kotlin.Result across all the ErrorCatchingFlowSource subclasses, so this override has to change as well. Otherwise it would no longer match the base signature once the base class switches. I'm adding an explicit import of kotlin.Result. That makes the chosen type obvious and probably guards against a same-named type in the package shadowing it. Only the return type and the success wrapper change. The combine and transformLatest logic stays as it is.

Other sources need the same edit. Some of them construct Result3(it) directly rather than calling success. PairListController also uses a two-argument form, Result3<List<CurrencyPair>, Throwable>, and the standard Result has only one type parameter, so that case probably still needs a look. distinctUntilChanged keeps working because kotlin.Result compares by value. A test should check that an emitted list arrives as Result.success and that equal consecutive lists are dropped.